Background tasks are split across several base types: some subclasses override `run()`, others `execute()`, and `InitTask` extends a different `Task` class. `DeferredTask` only accepts the separate `Job` type. The small string-decoding helpers also lock on different shared state classes. As a result, the executor cannot treat every task alike, and a task can silently fail to plug in. Every task should go through one common base and one entry point, and the decoding helpers should share one piece of state, with their behaviour unchanged.

In `ReportStatusTask`, `run()` enqueues a report through `owner.generatedListener.responseHandler`. The report is built from two `decode` results plus `statusCode` and `body`. `decode` takes `CharStreamDecoder.lock` and uses `CharStreamDecoder.position` as a shared cursor in three loops: the flag-driven expansion, the optional reversal, and the shift that subtracts `params[2]`. `InitTask.decrypt` does the same kind of work but on `CipherState.lock` and `CipherState.index`. Elsewhere, tasks override either `run()` or `execute()`. That split is the real problem: the executor has to know which flavour it is holding.

I'm settling on `BaseTask` with a single `runTask()` hook. I'm not keeping both methods with an adapter, because that would preserve the ambiguity this work is meant to remove. Every task moves over: `InitTask` stops extending `Task`, `DeferredTask` wraps a `BaseTask` instead of a `Job`, and the anonymous tasks in the posting listeners change too. Callers of the old `run`/`execute`, and any remaining references to `Job` or `Task`, still need a look so nothing dispatches to a method that no longer exists. Checked exceptions such as `UnsupportedEncodingException` and `Exception`, which some overrides declare, must stay legal on the new signature.

For decoding, I'm folding `CharStreamDecoder` and `CipherState` into one `DecodeState` that holds `lock`, `position` and `index`. The cursors stay static, so one shared lock is what keeps them consistent. Sharing it just serialises the helpers, which is harmless. The loop logic itself stays untouched. A test should pin down that the decoded output for existing inputs is identical, including the reverse and shift paths. It should also check that submitting any task through `TaskExecutor` actually calls `runTask()`.